The AI art screen's focus-pulse helper points at views the screen's binding does not use under those names (searchInput, dateText, toolbar), and applyPrompt calls it in a plain function-call form that does not exist. The pulse should land on the prompt field, then on the right generate button.

Today aiArtAnimateViews starts the focus_generate_pulse animation on binding.searchInput. After a 700 ms delay it pulses binding.dateText for subscribers and binding.toolbar for everyone else. Those names do not match what AiArtFragment's screen calls these views. The binding classes now expose the names the screens use as aliases for the same views, so I can point the helper at promptEt, then at generateBtn for subscribers and generateImgBtn otherwise. I still need to check that generateImgBtn exists on the binding AiArtFragment actually inflates. I'm keeping the delay, the animation resource and the isSubscribed branch exactly as they are.

AiArtFragment.applyPrompt calls this as AiArtAnimateViews(fragment) rather than as an extension. Rewriting every call site would touch more code than adding a thin top-level suspend wrapper that forwards to the extension. That is the same pattern used for ServerPingCoroutine and AiArtSamplingLoader. A test should check that the prompt field pulses first, then the subscriber or non-subscriber button after the delay.